When an ID card photo upload fails at the network or request level, the user sees nothing happen. They cannot tell that the front or back image never reached the server. A failed upload should show a clear failure message so the user knows to try again.

In `requestUploadData`, the file goes to the OCR endpoint with `RxHttp.postForm`, along with a `type` of 1 for the front or 2 for the back. On success, code 0 stores the returned file id by type. Any other code already shows the server's message through `ToastUtils.showToast(mContext, ghsBean.getMsg())`. The throwable callback, though, is an empty lambda. A timeout, lost connection or parse error is swallowed, and the user is left waiting. The method's comment also says a failed request shows no message.

I'll put a toast in the error lambda using the same `ToastUtils.showToast(mContext, ...)` helper, with a fixed "上传失败" text. I'll use that text rather than the throwable's message, which is probably technical and not something a user should read. I'll also change the comment so it says failures show a toast. A test should force a request error and check that the toast appears and that neither stored file id is set.